A small readability cleanup in PopTodayTrainSummaryUtil, with no change in behaviour. A throwaway local is held only to set the dialog window's gravity, which forces an import used nowhere else. The loop variable that builds the comma-joined plan tag string has an unclear name, so the tag-filtering logic is harder to read than it needs to be.

In the setup of the summary popup, I keep a Window local named win from mCustomProgressDialog.getWindow(), and the only use of it is setGravity(Gravity.TOP). I can chain the call on getWindow() directly. Win has no other use that I can find, so android.view.Window probably becomes an unused import and I drop it. Behaviour stays the same: getWindow() is already dereferenced without a null check, and chaining leaves that as it is.

In the submit handler, once a rating is chosen, I reset tag to "" and walk basePlanTagList. Each entry that tagList contains gets appended, comma-separated, keeping the order of basePlanTagList. I rename the loop variable tagTemp to planTag so it says it is a plan tag. I also check that planTag does not shadow anything in scope. A test only needs to confirm the joined string is unchanged, including the empty-first case handled by StringUtil.isEmpty.